The root activity no longer builds against the current shared modules. Several helpers it relies on have moved packages or been renamed, or now need explicit types. This covers the boolean extension, the permission request factory, the share manager and share helper cleanup, the user profile image lookup, and the analytics event call. Until it compiles again, the app's main screen cannot ship. Please adapt the activity to the current APIs without changing what users see. That means the delayed permission prompt, the one-time first-feed analytics event, the session cleanup, and the 22 dp profile avatar must all behave as they do today.

Today the activity calls APIs whose names and locations have shifted. The isTrue extension is still imported from the common extensions package. PermissionRequestFactory.create builds the delayed request with code 37. ShareManager.getInstance().clear() and ShareHelper2.clear() run during teardown. The avatar URL comes from UserProfile.getProfileImageUrl(userProfile, true, "22x22"). The other modules now expose these under new names and places, so each call site has to follow. The companion files show the same pattern elsewhere: getter methods turn into properties, and MoEngage and logger accessors lose their parentheses. This is a rename pass across the codebase, though the splash activity also changes what it passes to createLaunchIntent.

I'll map each call one to one rather than add local wrappers. The import moves to the platform base extensions package. The factory call becomes createRequest, with the same arguments and the same one-second delay. Share cleanup becomes resetInstance and resetLabels. The avatar becomes userProfile?.getImageForSize("22x22"). That last one needs care. The old call passed a boolean true, and the new one has no such flag. I still need to check what that flag did and confirm the new method behaves the same way, so the 22 dp request size matches. I also need to confirm that a null profile still reaches bind and shows the initials with the placeholder. Likewise, resetInstance and resetLabels should probably be the real replacements for the old clear behaviour. If they reset less, share state could leak across a logout, so I want to read both.

Type inference also breaks in two places. The empty arrayMapOf() passed to trackEvent no longer infers, which probably means the parameter type changed. So I spell out String and Any, matching the onboarding view model's emptyMap<String, Any>(). The four findViewById calls in bindViews get explicit types (ViewPager2, RootViewTabLayout, ConstraintLayout, View) plus a non-null assertion. Before, a missing id would surface later when the view was used. Now it fails right at bind time, which seems fine because all four come from the activity's own layout.

Nothing about control flow should move. The first_feed_launch event still fires only when isFirstLaunch is false, right after the pref is saved. UIPref is still destroyed only when isRestarting is false. The rest of the teardown order stays as it is.

For verification, the main checks are that the module compiles and a few behaviours hold. Logout or restart should clear share state through the new reset calls. The first_feed_launch event should go out once, with an empty attribute map. The profile icon should request the 22x22 image, or fall back to initials when there is no profile. The permission request should still use code 37 after the delay.